On a fresh install, or any time no cached points response is stored yet, the points screen behaves badly when it loads in the background. The response is never cached, and new rows are added on top of whatever is already in the points table, so entries can be duplicated. When the list reloads, only the existing range of items is refreshed, so rows that were added or removed do not appear correctly. If parsing fails during a spinner-driven fetch, the user is left on a blank or stale screen instead of the welcome state. All three cases should work.

Today parseAndStore with cacheExists true queries the cache. If a cache row is found, an empty or unchanged JSON returns early, and a changed JSON updates the row and deletes everything under PointsContract.CONTENT_URI. If no cache row is found, nothing happens in that branch at all. The points rows are then inserted without clearing, and the response is never written to CacheContract, so the next quiet refresh runs into the same gap. The fix is to handle that missing-row case the way a changed cache is handled. I will clear the points table and insert a new cache row that has _json, _tag set to "Points" and _timeStamp. The doc comment has to say this.

For the failure path, any exception is currently logged and swallowed. With a quiet refresh (cacheExists true), keeping the old screen state is fine. When the spinner fetch fails (cacheExists false), though, the user sees nothing useful. So in the catch block I will call showWelcomeState only when cacheExists is false. I also need to update the comment next to reloadAfterDelay so it describes both outcomes.

The reload itself is the third problem. reloadAfterDelay calls refreshList, and when an adapter exists it calls notifyItemChanged(-1, true). Inside that method, the case where index is -1 and single is true calls notifyItemRangeChanged(0, adapter.getItemCount()). A range-changed notification assumes the number of items is the same, but pointsList can grow or shrink after a store. That leads to stale rows or inconsistency errors in RecyclerView. I will switch that case to notifyDataSetChanged. I could add a separate method instead, but keeping the (-1, true) convention means callers stay as they are. In reloadAfterDelay I will call loadPointsFromDb instead of refreshList, since it reads from the provider that was just written. I still need to confirm that loadPointsFromDb exists and fills pointsList the way the adapter expects. The comments need updating to match.

Tests should check four things. With cacheExists true and no cache row, exactly one cache row is created and the points rows match the response, with no leftovers. With a cache row and identical JSON, the points table is left alone. A response with a different number of items updates the list correctly when it reloads. A parse error with cacheExists false shows the welcome state, while with true it leaves the screen as it was.